Tests that launch the app currently assume the privacy notice always appears and click "confirm" right away. The consent is persisted, though, so when it was already given in an earlier test, that click fails. Tests need a start-up step that works in both cases and ends on the main screen.

Right now MessagesTest launches with ui.launch().click("confirm") and then asserts that the current activity is a MainActivity. That works only while the privacy notice is actually shown. The acceptance is stored under the "PRIVACY_POLICY" flag through SPUtils, and the comment I plan to write notes that the choice outlives a single test. New tests such as the Mine tab and personal settings ones also need to start the app the same way, so every test will hit this problem in turn.

I'll put a shared start(UiDriver) helper in MineUser. It reads the flag before launching, clicks "confirm" only if the notice is due, and otherwise lets the UI idle for 1500 ms. In both cases it then asserts that the current activity is MainActivity. Reading the flag up front is simpler than searching for the dialog after launch. MessagesTest switches to this helper, and the new tests call it as well. A test should show that start lands on MainActivity both with and without prior consent.